Several Robolectric test classes each call HSNBase.init with the Robolectric application in their own setup before doing anything. This repeated boilerplate should go away. Tests should get a ready library base automatically, so new tests cannot silently break by forgetting the call.

In JsonParserTest, setUp first calls HSNBase.init(RuntimeEnvironment.getApplication()) and then starts a local HttpServer on 127.0.0.1 with port 0, with a context on "/". HSNPrefsUrlTest and DebugMenuXmlParserTest each have their own @Before that does only that init. Across these tests the same line is copied. Any test that touches prefs, resources or URL helpers depends on someone remembering to add it. I intend to rely on HSNBase already being initialized when Robolectric starts the application, so each test class no longer does it by hand. I still need to confirm that the application or test configuration does the init, and whether calling init twice would do harm.

In JsonParserTest I keep setUp for the server and drop only the init call, along with the HSNBase and RuntimeEnvironment imports. In the other two classes the whole @Before goes, and so do its imports. HSNPrefsUrlTest probably still uses RuntimeEnvironment elsewhere, so that import needs a check. The existing tests should then pass unchanged. The one in HSNPrefsUrlTest, which checks that URLs are the resource defaults until one is set, is the clearest proof that the base is initialized without the explicit call.